The listener classes store their behaviour selector in a field called `$switching_field` and take it as an unnamed `i2`/`i` constructor argument. Neither name says what the value means, so the switch statements are hard to read. The field and parameter should get a clear, consistent name across these classes.

`LockButtonClickListener` takes a `p3_2` state and an int. It keeps the int in `$switching_field` and switches on it in `onClick`. Every case reads the state's current value, casts it to `yd.a_2` and invokes it. `ResultHandler` and `SubScreenSettingsAction` use the same pattern with the same opaque field name, and their constructors take `i2` or `i`. The int only picks a variant of the class's behaviour, so I'm calling it `kind` in the field and in the constructor parameter. Giving both the same name keeps the constructor assignment readable.

This is a rename only. The switch cases, the `$lockButtonCLickListener$delegate` field and the null check stay as they are. The field is public, so any code that reads `$switching_field` directly still needs a look and will have to be updated together with these classes. Existing tests should keep passing as they are. A check that each index still runs the state's current action is enough.